Mario prints "DBG" debug lines to standard output on every contact, on every failed thorn hit and on every broken joint. This floods the console during play and tests. These leftover prints should go, while the game's own logging through CrazyWheel.log stays.

Mario's contact handler prints a DBG line with the two body names on every contact, before it even checks them for null. The thorn path prints the part name and whether item 1 is held, right after the CrazyWheel.log call that already reports the hit. breakJoint prints the joint's reaction force and getLimit(name) next to its own "Joint broken" log. These are probably leftovers from tuning joint limits. The contact one runs every physics step the rider touches something, so it is the noisiest. I delete all three rather than route them through CrazyWheel.log, because the existing log calls already cover the thorn and joint events. The per-contact line is not worth keeping at all.

Nothing else in Mario changes. The null checks, the blooding and item handling, and the hurt and sound logic in breakJoint stay as they are. The matching debug output in the test setup and in Level's fail path goes too. The joint test should no longer rely on the 235, 280 and 17 loads the doc comment quoted. Instead it derives each limit from the force the joint reports through getReactionForce, so the printed forces are not needed to tune it.